Several test classes, and the host launcher's server demo, each build the same simulated client-to-server villager request by hand. They fill an NBT compound with EntityID and UUID, write discriminator 1 and the ClientMessage bytes into a buffer, and feed it to the network channel on the server side. The "tick the server N times" loop is also copied into several tests. When the wire format or the request fields change, every copy has to be found and fixed. The tests should state what they exercise in a single line, and the request format and the client arrival path should each be defined in exactly one place.

Right now ServerEventsTest has an instance helper, request(String uuid), which builds an NBTTagCompound with EntityID 1 and the given UUID. It writes byte 1 and then the ClientMessage's bytes into an Unpooled buffer, and passes that to CommonProxy.network.receive with Side.SERVER. Start's server demo does the same sequence inline, using the found villager's id and STEVE's UUID. LoadTest repeats the buffer part with its own message(int) helper. TransportTest assembles the EntityID/UUID compound by hand. ServerEventsTest also has an instance ticks(int), while ClientEventsTest, OverlayTest and TransportTest each write their own for-loop over server.tick().

The request shape ("EntityID" as an int, "UUID" as a string) and the framing (discriminator 1 followed by ClientMessage.toBytes) are protocol knowledge. They belong beside the other wire helpers in Start, which already reads UTF-8 payloads, and not scattered through the tests. I am splitting them into two small static methods in Start. The first builds the NBTMessageData from an entity id and a java.util.UUID; it takes a UUID, not a string, so callers stop doing toString themselves. The second wraps any NBTMessageData in a ClientMessage, frames it, and returns the boolean from receive. Keeping them separate matters because LoadTest sends a plain MsgType message that is not a villager request and still needs the arrival path. TransportTest needs the request object without the arrival path, since it sends through CommonProxy.SendToServer and then asserts the server got a copy and not the same instance.

For ticking I am making ServerEventsTest.ticks static and having it take the MinecraftServer. It is test-only, so it should not go into Start. The other test classes can call it directly because they share a package. One alternative is a shared test base class, but these classes have their own setup and an inheritance tree is more than a one-line loop needs. The cost is that ServerEventsTest's own calls now pass its server field explicitly. That is fine, and it matters in the start/stop test, where the field is reassigned after startServer(false).

LoadTest's local message(int) duplicates TransportTest.message(key, value), so I am removing it and using TransportTest.message("MsgType", n). I still need to check that TransportTest.message is package-visible and static, and that it produces an NBTMessageData whose nBT holds the int. After that, the imports of ByteBuf, Unpooled, ClientMessage and NBTMessageData become unused in ServerEventsTest. LoadTest loses ByteBuf, Unpooled and NBTMessageData but keeps ClientMessage, which it still uses for sendToServer. Side stays imported in both.

On edge cases: fromClient must allocate a fresh buffer on every call, since receive consumes it. The discriminator stays 1 to match how ClientMessage is registered on the channel today. The demo's villager id still comes from find(...).func_145782_y(), so its behaviour does not change. LoadTest's assertTrue on receive keeps working because fromClient returns that boolean unchanged.

The existing assertions are the test of this refactor, and none of them should move. aVillagerRequestIsAnsweredOnceToItsPlayer must still get a MsgType 2 report with "Bob" on steve, three messages for steve and two for alex after 40 ticks, and the follow-up request for alex must still work. LoadTest must still read MsgType 1 back from ServerMessage.nbtClient. TransportTest must still see EntityID 1 arrive and the village and villager data on the client after 20 ticks. If all of these pass unchanged, the helpers reproduce the bytes the inline code produced.